The text-command repository declares its return types with short, unclear names (s, b, j0). Callers such as the favorite and delete use cases already work in io.reactivex.Single, so the signatures are hard to read and do not match the rest of the feature. The repository should state its results plainly as RxJava Single/Completable and OkHttp ResponseBody, with no change in behavior.

Right now getTextCommands returns s<TextCommands>, putTextCommand returns b, and deleteTextCommand and setTextCommandFavorite return s<j0>. The imports i.a.b, i.a.s and l.j0 say nothing about what these types are. The use-case layer already imports io.reactivex.Single and declares Single<j0>, so the same types appear under two spellings within one feature. I will write the imports as io.reactivex.Completable, io.reactivex.Single and okhttp3.ResponseBody, and use those names in every signature. The bodies stay as they are: networkSchedulersSingle and networkSchedulersCompletable still wrap the service calls. setTextCommandFavorite still builds both endpoint calls and hands them to BooleanUtils.pickScheduledSingle. The commandText body still sends the string as given, including an empty string. I should check that the networkSchedulers helpers and pickScheduledSingle accept and return these types.

This cannot be done in one file. The Retrofit CommandControllerService, the TextCommandSource interface, its implementing repository, and the delete and favorite use cases and their implementations all need the same spelling, or the overrides and call sites stop matching. Some KDoc still says "emits a j0", and I may reword it later. Because this is only a type rename, compilation is the main check. A repository test should still confirm three things: commandText carries the exact input, including an empty string; flag true sends the favorite call and false sends the unfavorite call; and deleteTextCommand passes the id through unchanged.